TabSelectListener, like the other tab and RecyclerView callbacks, implements TabLayout.d_2 with methods a, b and c and reads tags through tab.i(). These names say nothing and do not line up with the public Material and AndroidX APIs. The callbacks should use the real interface and method names so the code is readable and builds against the published libraries.

Right now TabSelectListener implements TabLayout.d_2 and overrides a, b and c. Only b does anything. It calls adController.l(activity) when adController.h() returns true, then passes (String) tab.i() to ScreenHelper.setPendingTag. These are the select, reselect and unselect callbacks and the tag getter under unclear names. I'll switch to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and use tab.getTag(). I'm mapping a to reselected and c to unselected, which fits how the other listeners in the project treat them. The behaviour stays the same: the ad call still depends on h(), and the String cast stays.

The same renames have to be made in ChartPagerFragment and AnalysisFragment. There, setText and setTag replace u and t, attach replaces the mediator's a, and addOnTabSelectedListener and addOnItemTouchListener take the place of h and k. The RecyclerView.s_2 listeners also get their real method names. The MainActivityTest assertion on tab tags should now go through getTag(). The adController's own h and l names are outside this work and still need a look. A test should check that selecting a tab records its String tag as pending.